The CarVR camera screen has two problems. It always streams from one hard-coded camera address, so it cannot be pointed at another host for testing or other setups. It is also out of step with the shared player base and the upgrade event it listens to. It should take the camera host from a system property, keeping the current address as the default. It should close when an upgrade asks it to, and start or restart the live preview through the shared player flow.

Right now getStreamUrl returns a fixed rtsp address. The upgrade handler checks event.finishRequested. The preview-event handler keys off its own previewing and previewShown flags and calls restartPreview and startPreview. The shared BasePlayerActivity now owns that lifecycle. It keeps playerReady, which is set in onReady and cleared in onPause, and playStarted, which is set by startPlay and cleared by stopPlay. It exposes startPlay, stopPlay and restartPlay. So this screen should use those flags and methods rather than keep a parallel copy that drifts out of sync. The upgrade event now calls its field exit, so the handler reads that.

For the host I read System.getProperty("oblatix.camera.host") with the old address as the fallback, the same way the other camera screens and the firmware upload screen do, so every place shares one override. The preview logic stays the same. On "restart", unless the request code is 1073 or 1072, it restarts play after 200 ms. Otherwise it starts play if play has not started and the code is not 1073, then marks play started. A test should check the default URL and the override, that finish happens only when exit is true, and the restart-versus-start branching by request code.